The view-binding inflation code in BmiHomeFragment uses numbered local names such as shapeTextView2, editText2, imageView3 and linearLayout4. It is hard to tell which view is which, and hard to check that each one goes into the right slot of the FragmentBmiHomeBinding constructor. I want these locals to have names that say what each view is: the last and next step buttons, the weight field, the female and male selectors, the male layout and the two step layouts. Behaviour must not change. This belongs to a wider readability cleanup of similar binding code across the app's screens.

The inflation path in this fragment inflates the layout into viewInflate. It then walks a deep chain of nested null checks, looking up each child with ViewBindings.findChildViewById and setting missingId before each lookup, probably so a failure can report which id was absent. When every required view is found, including iv_top and status_bar_view, which are checked but not passed on, it builds a FragmentBmiHomeBinding from the root cast to ConstraintLayout plus twelve child views. It stores that binding in viewBinding and returns it.

The problem is readability, not correctness. The first view of each type has a plain name like shapeTextView, editText, imageView or linearLayout. Later views of the same type only get a numeric suffix. The constructor call then lists shapeTextView, shapeTextView2, shapeTextView3, editText, editText2, imageView, imageView2, imageView3 and linearLayout through linearLayout4. Checking the argument order against the binding's fields means tracing each number back to its id by hand, and with several views of the same type a swap would still compile.

My plan is to rename only the suffixed locals, after the id each one is looked up with. btn_last_step becomes lastStepButton, btn_next_step becomes nextStepButton, et_weight becomes weightEdit, iv_female_select becomes femaleSelectImage, iv_male_select becomes maleSelectImage, ll_male becomes maleLayout, and ll_step_1 and ll_step_2 become step1Layout and step2Layout. I am leaving the unsuffixed first occurrences (shapeTextView for btn_done, editText for et_height, imageView for iv_back, linearLayout for ll_female) as they are. That keeps the edit small and matches how the same cleanup is being done in SportsPlanActivity, PhoneLoginFragment and PhoneAndWechatLoginFragment, where only the second and later same-typed locals are renamed. I could rename every local for full consistency, and that might come later, but doing it now would widen the edit for little gain.

The risks are mechanical. Each new name must replace the old one in three places: its declaration, its null check, and its position in the constructor call. The argument order must stay exactly the same. Since several arguments share a type, the compiler will not catch a mix-up. The missingId assignments, the iv_top and status_bar_view checks, the cast of the root to ConstraintLayout and the assignment to viewBinding all stay as they are. None of the new names may clash with a field or another local in scope. They are method-local and descriptive, so a clash is unlikely, but I will check the enclosing method. Nothing outside this method should refer to these locals, so the rest of the fragment is probably untouched. Other files are being cleaned up alongside, but each one stands alone.

The compiler confirms that every reference resolves. It does not confirm the order of same-typed arguments, so I will compare the final constructor call against the field order in FragmentBmiHomeBinding by eye.

As for tests, a useful one inflates the fragment's binding and checks that each binding field refers to the view with the matching id. For example, the last-step field should hold the btn_last_step view and step2 should hold ll_step_2. That pins down the mapping the renaming must preserve. A second case could remove a required view and check that inflation still fails on the expected missingId, so the error path is covered too.